When an address read from Exchange is taken over as a new person through the assignment dialog, the stored person gets no legal form. A person created by hand through the new-person wizard does get one, "natürliche Person". The synced person should get the same legal form, so that persons from both paths look alike and are handled alike.

Right now SaveZenlatroAddressItemList hands Write a factory that just calls CM().CreatePerson(). Nothing sets the legal form, so the PersonDTO read back has an empty m_rechtsform. The wizard's PersonRechtsformPage takes its default from system template 112/1. I'd rather read the text from that template, GetSysVorlage(112, 1).GetDatenText(20303), and store it as field 2000 on the new person than hardcode "natürliche Person". That way both paths share one source, and a database whose templates say otherwise stays consistent. I'll move this into a small static NeuePerson factory next to the save method and pass it by method reference. That leaves Write untouched, and existing persons that are only updated keep their legal form.

The edge case is a database without that template. In the test's fresh database GetSysVorlage would probably fail. So AdressenSyncTest first has to install the seed data in a transaction, via SeedData.Install. After that it checks that the single person it creates carries both name and legal form together ("Neumann", "natürliche Person"), next to the existing address and contact assertions.